The onboarding submit routine no longer matches the onboarding view model. It reads a progress flow and calls an account refresh function, and neither exists in that form anymore. It needs to read the current onboarding steps and trigger the account refresh, so that finishing onboarding saves the chosen steps and then reloads the account.

Today SubmitOnboardingCoroutine reads `viewModel.progressFlow.value` and launches one job for each matching step, such as BOT_CONFIG. It waits for all of them with `joinAll` and then calls `viewModel.refreshAccount()`. The view model now exposes the step list as `onboardingSteps`, which permissionCheck also reads through `.value`. `refreshAccount` is a private SyncManager constructor parameter rather than a function. So I point the routine at `onboardingSteps`. I also make `refreshAccount` a public `val` and call `start()` on it. I still need to confirm that `start()` is the right entry point on SyncManager. I prefer this to adding a wrapper function in the view model, because this way the manager is used directly.

The job and join logic stays as it is. With no matching step, `jobs` is empty, `joinAll` returns at once, and the refresh still runs. I should check that `onboardingSteps.value` is non-null in the view model. The AccountService flow is nullable, and `contains` on a nullable list would not compile. A test should pin down that the refresh starts exactly once, and only after every launched save completes, both when both steps are present and when neither is.